The image-selection preference reads its custom XML attributes and sets up its buttons with bare literals. Styled attributes are fetched by raw position (0, 1, 2), layout params are built from -2, and the button background is set to 0. These only work because of hidden assumptions, such as the declared order of the styleable. Reordering or adding attributes would silently mix up multiSelect, hasNone and lockCount. The code should say what it means, so the preference stays correct when its attribute declaration changes. Behaviour should stay exactly the same.

In the constructor, ImageSelectPreference obtains the R.styleable.custom array and reads multiSelect, hasNone and lockCount at indices 0, 1 and 2. A comment ties those numbers to the declaration order. The generated R class already exposes an index constant per attribute (custom_multiSelect, custom_hasNone, custom_lockCount), and those track the declaration automatically. Using them removes the ordering dependency and lets that part of the comment go. I still keep the note that a lockCount of -1 disables locking, because that default is real behaviour. The index constants are probably generated as the same 0, 1 and 2 today, so nothing changes at runtime.

When the buttons are built, LayoutParams(-2, -2) is really WRAP_CONTENT in both directions. setBackgroundColor(0) is fully transparent, which is what Color.TRANSPARENT is, so I need the android.graphics.Color import. I am swapping literals for the framework's named values, not changing sizes or colours. A larger restructuring, such as moving attribute parsing into a helper, isn't warranted for what is purely a readability fix.

The same cleanup belongs elsewhere in the project. That covers getSharedPreferences and openFileOutput calls that pass a bare 0 instead of MODE_PRIVATE, share intents that spell out action and extra strings instead of the Intent constants, and a long literal written with a lowercase l. The hardcoded app namespace in SettingsImagePreference should come from Service.PREFERENCE_NS, whose value still needs a check so attribute lookups keep resolving. A quick check should confirm that a preference declared with multiSelect, hasNone and a lockCount still reads all three correctly. It should also confirm that an omitted lockCount still gives -1.